The phone-number input step of the payment flow is out of step with the rest of the payment screens. Its view model's injection still asks for the old PaymentSourceRepo, while the shared payment base class and the sibling requisite screens now work with BalanceSourceRepo. Because of this, the phone input screen cannot be wired into the wallet component next to RequisiteInputVM and SmartRequisiteInputVM. The phone input view model should receive the same balance-source repository as its siblings, so the screen can be built and used again like the other requisite input screens.

Right now PhoneInputVM_MembersInjector stores a Provider<PaymentSourceRepo> as its sixth dependency, between the service repository provider and the service availability provider. It imports storage.repo.PaymentSourceRepo, takes it in both the constructor and the static create method, and in injectMembers passes it to BasePaymentVM_MembersInjector.injectPaymentSourceRepo. The remaining base-class fields are set first through BasePaymentVM_MembersInjector. The RequisiteInputVM-level ones, payment repo, wallet preference and so on, are set last through RequisiteInputVM_MembersInjector.

The problem is that the base payment view model now depends on BalanceSourceRepo. The wallet component already passes this.balanceSourceRepoProvider into RequisiteInputVM_Factory.create and SmartRequisiteInputVM_Factory.create in that same sixth slot. So the base injector probably no longer has an injectPaymentSourceRepo method. Its counterpart is probably injectBalanceSourceRepo. PhoneInputVM is the subclass left behind. Its injector names a type and a method that the base class no longer offers, and the component has no phoneInputVMProvider.

I want to rename the dependency across the whole injector. That covers the import, the field type and name, the constructor and create parameters, the assignment, and the call to BasePaymentVM_MembersInjector.injectBalanceSourceRepo. The code does suggest another route: keep a PaymentSourceRepo provider and adapt it, or bind PaymentSourceRepo to the balance repo in a module. That would leave PhoneInputVM as the only view model with a different dependency list from its siblings. It would also stop the component from reusing the exact argument list it already hands to RequisiteInputVM_Factory. Matching the siblings keeps one shape for the whole family.

Position matters more than the name here. The component calls PhoneInputVM_Factory.create with eleven positional providers in the same order as RequisiteInputVM. A comment there says RequisiteInputVM, SmartRequisiteInputVM and MoneyTransferRequisiteVM take the same eleven arguments in the same order. So the balance-source provider must stay sixth, between serviceRepositoryProvider and serviceAvailabilityRepositoryProvider, in both the constructor and create. The injection order in injectMembers also stays as it is: base-class fields first, RequisiteInputVM-level fields last, as the existing comment says. Only the one base-class call changes. The generic parameters of the other providers do not change at all.

The same change is needed in PhoneInputVM_Factory. It keeps its own copy of these providers and performs the same base-class injection calls when it builds an instance. The wallet component then needs PhoneInputVM and PhoneInputVM_Factory imported and a phoneInputVMProvider field. That field is created right after requisiteInputVMProvider with the same providers. PhoneInputFragment probably also needs to be reachable from the component for the screen to be usable. Anything else that still refers to PaymentSourceRepo in the phone input package still needs a look, the view model itself included.

For testing, the first check is that the project builds with these classes in place, since a wrong type or method name fails at compile time. After that, a test should build PhoneInputVM through the wallet component or its factory. It should confirm that the balance-source repository field on the base view model is set to the same instance given to RequisiteInputVM. It should also confirm that the service availability repository and the RequisiteInputVM-level fields are still set, so that no argument has shifted position.